The referral screen no longer builds. The referral-fetching helper it depends on has renamed its listener interface, its registration and fetch methods, and its success and failure callbacks. The navigation graph's start destination can also no longer be assigned as a property. The screen should compile again and behave exactly as before. Paid users should still fetch referral data and move from the landing screen to referral home when it arrives. Unregistered users should still start at registration, and cached data should still pick the right start screen.

ReferralActivity implements FetchUserReferralHelper.ReferralCallback. For a paid user it calls setCallback(this) and then fetchUserReferral(), and it overrides onReferralLoaded and onReferralError. The helper now exposes Listener, setListener, apiCallToFetchUserReferral, onReferralFetched and onReferralFailed instead, so every one of those references breaks. This is part of a wider rename pass: other screens are moving to showErrorDialog, addOrReplaceFragment, FetchCashBalanceHelper and the app.binding.AppLogger import. I am only bringing this activity in line, not redesigning how it is notified.

The graph code assigns graph.startDestination for all three start destinations: referralFragment, referralLandingFragment and registrationFragment. The navigation library probably no longer offers that setter, so I switch to graph.setStartDestination(id), as VideoCallStaticActivity does. The ordering stays as it is: the start destination is chosen before graphNavController.setGraph(graph, bundle). When there is no cached referral data, nothing is set and the XML default still applies.

The behavioural logic stays untouched. That covers the paid-user guard on dataManager.user, the referral_count > 0 branch, and the rule that onReferralFetched navigates only while the landing screen is showing. The new callback names must match the helper's interface exactly as overrides, or the class will not compile.

A test should check three start destinations: referralFragment for a cached count above zero, referralLandingFragment for a cached count of zero, and registrationFragment when the registration branch is taken. It should confirm that a paid user triggers the fetch with the activity registered as listener, and that a non-paid user does not. It should also check that a fetched result moves the landing screen to referral home but does nothing from any other destination. Finally, a failed fetch should only log.